The holders that type-0 and type-1 tasks read (ConfigHolder, ResultHolder) still use the generic DatabaseCore.Callback with onEvent. They should use the query-database callback, and every task that fires them should call its query method. Until then these query-completion paths stay on the general database callback.

In CallbackTask's type-0 branch, the code casts the target to ConfigHolder and the two arguments to SqlQuery and ListHolder. It reads configHolder.callback as a DatabaseCore.Callback, prepares the query, reads listHolder.items and then calls onEvent. The cause is that ConfigHolder declares its callback field as DatabaseCore.Callback. Once that field, and ResultHolder's, become QueryDatabase.QueryCallback, every call site has to follow. Here that means importing query.QueryDatabase, typing the local as QueryDatabase.QueryCallback and calling onQuery.

I keep the order exactly as it is: query.prepare() still runs before the callback, as the comment requires, and items is read the same way. PresenterTask case 0 and DispatchTask cases 0 and 1 need the same onEvent-to-onQuery switch, and other task classes that fire these holders probably do too. It is worth searching for any leftover onEvent on these holders. A test should check that type 0 calls onQuery exactly once, and only after prepare().